After a user submits their identity verification (name, ID number, gender, birthday and photos of both sides of the ID card), reopening the verification screen should show exactly what was stored, read-only. It does not do that today. Both ID-card getters in the user manager return the ID number rather than the uploaded card photos. No stored birthday is exposed. The verification status comes from the login token instead of the user's detail record. As a result, the saved state cannot be displayed faithfully.

Right now getIdCardNumber and getIdCardCode in UserManager both check getUserDetail().getIdCard() and both return it. Two accessors that look like they should differ give the same ID string, and nothing reads getFrontUrl() or getBackUrl() from the detail. getVerifiedUserIdentity guards on getUserDetail().getIdStatus() being non-empty. It then returns getToken().getData().getUser_identity(), so what it checks and what it returns are two different fields. The token copy may also be stale after a submission.

I'm repointing getIdCardCode to the front image URL and getIdCardNumber to the back image URL. These names are unclear for what they will return. I'm keeping them because the identity screen probably already calls them to fill the two card slots, and renaming would mean touching every caller. That still needs a look. The birthday is a separate problem. getBirthday probably already exists with other semantics, so I'm adding a separate accessor that returns the detail's birthday string as stored. Each accessor keeps the existing pattern: null checks on getUserInfo() and getUserDetail(), and "" when the field is empty. getVerifiedUserIdentity will return the same idStatus it checks. Its guard still requires the token and its data to be non-null, and I'm leaving that as it is.

The identify screen has to use these accessors when it reopens. A test should log in, submit the form with both pictures, and log in again. It should then check that the stored front and back URLs end with the uploaded file names, that the birthday matches the picker's value, and that a new activity instance shows those values read-only.